Calls to getSharedPreferences across the app pass the mode as a bare literal 0. That makes readers stop and confirm what 0 means. Every such call, EditProfileActivity included, should name the private mode explicitly. Behaviour must stay exactly as it is now.

In EditProfileActivity, the profile setup reads the "SHARED_USER_INFO" preferences with mode 0 and takes the "USER_INFO" string, defaulting to "". It parses that into a UserInfo and requests profile data only when the id is non-null. The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing how the file is opened or what is read. The same bare 0 turns up in the profile, notification, chat, comments and session code, and at least one comment elsewhere has to explain "Mode 0 is Context.MODE_PRIVATE". So I'll make the replacement in all of those call sites together rather than leave a mix.

This file doesn't import android.content.Context yet, so it needs that import. The calls resolve against the activity itself and need no Context variable. Nothing else changes: the key, the "" default, the null-id guard and the layout defaults all stay the same. No new test is needed. The existing cases, a missing USER_INFO and JSON without an id, should still leave the form untouched, and a stored id should still trigger the request.